The search results list misbehaves in several ways. Pressing the display button when a search finds nothing still tries to open the first item. When a search string is set, the preview excerpt is cut from the body with its HTML wrapper still attached, so part of the page header can be chopped off or counted in the excerpt, and the text after the highlighted match can start at the wrong spot. Reloading the list also leaves the previous search's row ids in place. Previews should show correctly wrapped, correctly cut excerpts, and an empty list should open nothing.

The display handler always takes panel 0 of _clv1 and reads the row id from its first label. Nothing checks _nbtrouves first, so with zero results it reaches for an item that does not exist. The simplest fix is to return early when _nbtrouves is 0, before any player state is reset. A test should search for something absent, press btnAffiche, and assert that no activity is started.

For the preview, the stored body already carries _codehtml1 at the front and _codehtml2 at the end. Passing it straight to _traitechaine2 means the excerpt window counts the wrapper markup as text, so the leading context can begin partway through the HTML header. I strip both wrappers from the body, build the excerpt from the plain text, and wrap the result again in _codehtml1 and _codehtml2. Then the page is always well formed, and the window only covers the real body. The existing test that expected a truncated header was pinning this faulty output. It should now expect _codehtml1, then "hello ", then the marked "world", then the closing markup.

Inside _traitechaine2, the leading part is cut with Math.max(_debut,0), and _moyenne is what gets marked. But the tail currently starts at _debut plus the length of the searched string plus one. When _debut is negative, meaning the match sits near the start, that offset does not line up with where the marked text really ends. The tail then overlaps or skips characters. I base the tail on Math.max(_debut,0) plus _moyenne.length(), plus one, so it follows what was actually emitted. Both branches of the length test compute the same tail, so both get the same fix. I leave their duplication alone.

Reloading the list clears _clv1 and rewrites listrowid.txt, but _listrowid is never cleared. Ids from the previous search probably pile up in front of the new ones. I clear it right after clearing the view. The related search-form fixes elsewhere, such as restoring the unescaped text in the edit boxes and grouping OR with parentheses, get their own tests. For this file, tests should cover the empty-list case, the rebuilt excerpt HTML, and repeated searches that show the correct ids.